The item bag class no longer builds against the rest of the game. Other dialogs, the menu code and the item class have already moved to the shared `Game` access points and to the new naming for the dialog entry point, drawing calls and save/load hooks. The item bag still uses the old `Globals` accessors, the old menu method name, the old reader type and the old per-item save/load calls. It should be brought in line so the project compiles again. Inventory display, ground-item listing, merchant buy/sell menus and saved-game round trips must all keep behaving as they do now.

Today `ItemBag` reaches everything through `Globals`. It draws slots and markers with `Globals.screen.drawSprite` and finds the hero via `Globals.game.getPlayer()`. It decides whether it is the map bag by comparing itself to `Globals.groundItems`. It exposes its menu as `showMenu(int)`. For persistence it reads through a `SaveReader` and calls `save`/`load` on each item. The neighbouring code has moved on:
- `Item` now implements `handleKey(SaveWriter)` and `handleClick(DataReader)` and uses `position.write`/`read` and `sameAs`.
- `MenuStack` draws through `Game.display.setPixel`.
- `MerchantDialogue`, `VillagerTalk` and `WizardNortoril` expose `performAction(int)` and use `Game.player.getHero()`.

So the bag is the stale caller, and the fix is to follow the same conventions, not to add adapters back to the old names.

The edits are mechanical but each one needs to match a real target:
- Drawing goes through `Game.display.setPixel` with the same sprite and coordinate arguments, as `MenuStack` already does. The name is unclear for a sprite draw, but it is the call the display offers.
- Hotspots are recorded from `position.copy()` instead of `toHotspot()`. I should confirm that `copy` yields what the hotspot list expects.
- The menu method becomes `performAction(int index)` so it satisfies `Dialog` like the other dialogs.
- The map-bag check compares against `Game.units`. That this is really the ground-item bag probably needs a look before I rely on it.
- The merchant flags (`merchItems`, `forPlayerSale`, `forPlayerBuy`) keep their exact logic, only sourcing the hero from `Game.player.getHero()`.

For persistence, the loop writing each slot's type and quality stays as it is. It then delegates to `slots[i].handleKey(out)`, and the loader takes a `DataReader` and calls `item.handleClick(in)`. The comments require two orders to hold. Type and quality are written before the item's own data. The item is added to the bag before its data is read. The second order matters because `Item.handleClick` may re-equip the item on the hero once its position is restored. I need to confirm the writer passed into the save path is compatible with `Item.handleKey`'s `SaveWriter` parameter. Any remaining callers of `showMenu` on a bag elsewhere would also need updating.

Tests should pin down three things. First, a save/load round trip keeps each item's type, quality, position and hero-equipped state. Second, ground items are listed only when their cell matches the hero's position. Third, with the hero's inventory linked, the bag offers sale options when it is the hero's inventory and buy options when it is the partner's.